Several query methods on the database wrapper and its DAO have parameter names that describe the wrong value. Callers actually pass a subject's title or name, or a question's QuesId, yet the parameters are called subjectId or examId. Anyone reading the signatures gets misled, so the names should match what the queries filter on.

Right now, MasterDatabase.getVideoByPackageAndSubject and getQuestionStatusBySubject take a parameter called subjectId. The DAO implementation binds that value against the Subject column, and its doc comments say callers pass the subject's title or name. getQuestions names its parameter examId, but the query matches QuesId, and the implementation comment says callers pass a QuesId. getPackageByTag is named id in the DAO but tag in MasterDatabase, and the DAO currently has a comment explaining that mismatch. The SQL is correct in every case. Only the names are wrong, and a reader could easily pass a real subject id or exam id by mistake.

The fix is a rename everywhere the value flows: subject, quesId and tag, applied consistently across the MasterDatabase wrapper, the MasterDatabaseDAO interface and MasterDatabaseDAO_Impl. Once the names agree, the explanatory comment on getPackageByTag in the interface can go. I'm renaming rather than changing the queries to take real ids, because callers already pass titles and QuesIds and the queries are built around those. Behaviour stays the same, so no new test is needed. Existing query tests should still pass, and I should check whether any callers use named arguments or documentation that refers to the old names.